The photo selection screen ignores what the user does. Tapping a photo, changing the selected photo, or pressing continue all run with fixed placeholder values (null, false, 0) instead of the tapped photo's path, its external flag or its id. The view model also takes untyped events and casts them, so any unexpected event crashes with a ClassCastException. Each action should use the data its event carries, and the view model should accept only its own state and action types. The initial gallery load should still start as soon as the screen is created.

Today SelectPhotoViewModel extends an untyped BaseViewModel. handleEvent takes a UiEvent and casts it to PhotoSelectAction, which throws ClassCastException for any other event. None of the three branches reads anything from the event. PhotoSelector gets (this, null, false, false, null), SelectedPhotoChange gets (this, 0, null) and GalleryChangeHandler gets (this, null). So the query is never the tapped path, no photo id is ever selected, and the external flag is always false. Coroutines start through an unclear helper, t_2.z(this). The init block passes the repository a scope and a collector, then calls subscribeToEvents(). createInitialState returns SelectPhotoState(0).

The root cause is that the event types carry data but the view model never reads it. The fix is to make the base typed as BaseViewModel<SelectPhotoState, PhotoSelectAction>. Then handleEvent takes a PhotoSelectAction directly, the cast goes away, and the when can read fields from each subtype. The action subtypes become SelectPhoto and SelectedPhotoChanged, while ContinueClickedAction stays matched by equality. SelectPhoto provides path (I pass path.toString() as the photo id), isExternal and shouldShowContinueButton. SelectedPhotoChanged provides photoId, which goes to SelectedPhotoChange as its index. GalleryChangeHandler only needs the view model. Every launch goes through viewModelScope instead of the helper.

The action classes PhotoSelector, SelectedPhotoChange, GalleryChangeHandler and ExternalPhotosLoader have to be typed suspend (CoroutineScope) -> Unit so they still work as launch blocks. The data sources change as well. The interactor becomes GetExternalPhotosUseCase, and Photo now comes from app.gallery.model, which means PhotoSelector matches on uri. ClearPhotosUseCase is now called as a suspend function. I wrap that call in runCatching and hand the Result to PhotosCollector inside viewModelScope.launch. GalleryChangeHandler's reload does the same thing. Its external branch still calls interactor.execute, and that still needs a look against the new use case's API. I no longer call subscribeToEvents() in init. I assume the typed base subscribes on its own, but I need to confirm that in BaseViewModel. createInitialState becomes SelectPhotoState() with defaults.

On ordering: collection still starts at construction, so photos can arrive before any event is handled. Reducers have to tolerate an empty list, and the selection logic already returns -1 when no photo matches. A repository failure now reaches the collector as a failed Result instead of escaping the launch. The collector has to handle that case.

Tests should check several things. A SelectPhoto event sets query to the event's path and respects isExternal. SelectedPhotoChanged selects the photo with the given id. ContinueClickedAction switches the gallery source. Constructing the view model triggers a photo load into state. A throwing repository must not crash the view model.